Kotlin call sites read the nested self-typed JSON payload on AfterSaleFollow using the lower-camel Java-getter style name, `afterSaleFollow`. The entity has no property under that name, so those reads fail to compile. The nested record needs to be reachable under that name, just as the entity's other fields already are.

AfterSaleFollow keeps its JSON-mapped fields in PascalCase, for example Images, VisitingTime, NextFollowTime and CreTime. It already carries a block of alias properties such as `images`, `visitingTime` and `nextFollowTime`. Each alias forwards to its backing field and pins the JVM accessor name with @JvmName. The nested `AfterSaleFollow` field, which holds the same type, has no alias. Code that calls `afterSaleFollow` therefore has nothing to resolve to.

I'll add a forwarding `afterSaleFollow: AfterSaleFollow?` in the same style as the existing aliases. I won't rename the field, because the PascalCase name is probably what the JSON mapping relies on. The same gap exists for self-typed or list wrapper fields in many other entities, including FinDeposit, CouponPur, Notepad and QuitReson. They get the same treatment. A test should check that setting through the alias changes the underlying field and that reading back returns the same instance.